Analytics calls across the app build their event property maps through an opaque helper, h.i.a.b.e.f.b, whose methods have meaningless names like j, i and l. Readers can't tell what kind of map they produce or what order the properties keep. The item save consumer, and every other logging site, should build its maps with the standard Kotlin collection functions, so the code says plainly what it does.

Today ItemSaveConsumer logs its success event and both "app diag: item | save: failed" events by passing a Pair array to h.i.a.b.e.f.b.j. The same helper appears at many logging sites. Its single-pair variant i is used in places such as TipsToggleLogger and SalesTaxErrorConsumer, and its map-merging variant l appears in AnalyticsEventTracker. The names say nothing, so anyone reading the analytics code has to look inside the helper to learn what comes back. My reading is that j and i build an insertion-ordered map from pairs and l merges two maps. That still needs confirming against the helper's body before I swap anything.

The plan is to call kotlin.collections.MapsKt directly. j and i become linkedMapOf, and l becomes plus. linkedMapOf keeps the order in which the properties were added, which probably matters for how events appear downstream. A plain hashMapOf would blur that. Null values such as a missing failure_message or failure_code have to pass through unchanged, and linkedMapOf allows nulls. Every call site has to move together so the helper can eventually go away. A test should check that each logged map holds exactly the expected keys, in order, including null values.